The part menu listener is cluttered with casts the compiler no longer needs. Every lookup of the compose button casts the result of findViewById to Button, the solo track taken from the song's sections is cast to ElementTrack, and the loop over sections casts the list to ArrayList of ElementTrack. This exists only to satisfy that cast. These casts produce redundant-cast warnings and make the menu handlers harder to read. Please clean them up so the file compiles without those warnings. Playback, solo selection and editing must behave exactly as they do now.

Right now the listener looks up the compose button in three places: when a solo element starts playing, when an element is opened for editing, and when whole-song playback starts from a row. Each place casts the result of findViewById on mainActivity to Button. The solo branch takes song.sections.get(opener.position) and casts it to ElementTrack before storing it in playback.soloTrack. The edit branch loops over song.sections after casting it to ArrayList of ElementTrack, and that cast is why java.util.ArrayList is imported.

The cause is just leftover style. findViewById on an activity is generic in current Android and AppCompat, so the Button casts are redundant. No other file changes here, so song.sections is probably already declared with ElementTrack as its element type. If so, both the element cast and the list cast add nothing, and the ArrayList cast may also trigger an unchecked warning. I still want to check the declaration of sections to be sure. If it were a raw type, removing the casts would not compile, and that would show up at once.

I want to remove the casts where they stand and drop the now-unused ArrayList import. I could instead add a helper for the compose button or retype the loop variable, but both would reach beyond a warning cleanup. Plain removal leaves the runtime behaviour the same. The cast on opener.adapter.parts.get(...) to TrackInfo I leave as it is, because its need depends on how parts is typed and that is outside this cleanup. The try blocks around the button lookups, the label changes to playLabel and stopLabel, and the cancelling of songPlayback stay exactly as they are.

There is little to test beyond compiling cleanly. A check should confirm that soloing a row still plays the track at that list position and highlights that row. Opening an element for editing should still find the first track whose sectionType matches the row name. Starting song playback from a row should still switch the compose button to the stop label.